If the user leaves the Hindi or English list before it has finished loading, for example by closing the app or rebuilding the view, the loading dialog can outlive its window. The load's result can also land on a fragment that is no longer attached. Leaving early should close the dialog cleanly, and the late result should be dropped.

Right now readTypeFile fires off a ReadData task and keeps no reference to it. The fragment shows progressDialog while the JSON asset loads, and nothing ties that load to the view's lifetime. When the view is destroyed, the task still completes later and tries to fill the RecyclerView and adapter of a view that is gone. The dialog is also never dismissed, so it leaks its window once the activity goes away. The fix is to keep the task in a field and handle it in onDestroyView, not in onDestroy. A recreated view calls readTypeFile again and starts its own load, so the view is the right scope. Calling cancel(false) is enough: the background read is cheap, and cancellation sends the result to onCancelled instead of onPostExecute. I dismiss the dialog there too, while its window still exists.

EnglishFragment needs the same treatment. A test should hold both loads on a paused executor, destroy the activity, then run the loads. It should check that neither dialog is still showing. Detaching and re-attaching the status fragment should also still leave two tabs.